The bean classes carry a lot of dead weight. OrderBean has a STATUS_BOOKED constant and setters on the order and its nested name type, and nothing in the app calls any of them. The same holds for setters on the car and time-line beans and for fields like AppInfoBean's version and AliPayBean's memo. The beans should keep only what the app actually reads. That keeps them easier to follow and stops readers from assuming they get mutated.

Today OrderBean is a Parcelable that holds id, carNo, model, outlets, endurance, status, start and finish. Each field has a public getter and setter, and there are status constants 0, 1 and 2. The class comment maps all five statuses to R.array.order_status. These objects are built from server data and from the Parcel, and the app then reads them. As far as I can tell, nothing writes back through setters or compares against STATUS_BOOKED. Before deleting anything I still need a project-wide search to confirm each setter and the constant have no callers. That includes reflection-based JSON mapping: if the parser fills fields through setters rather than directly, removing them would silently leave fields empty, so I have to check how the beans are deserialized.

I'm keeping STATUS_IN_USE and STATUS_UNPAID and every getter, because those are the pieces actually referenced. The class comment still documents all five status values, so the meaning of 0 isn't lost. Parcelable read and write work on fields directly, so the Parcel format stays the same. I'm applying the same cleanup to CarBean, RestrictedTimeLineBean, TimeBarBean, AppInfoBean (its version field and getter) and AliPayBean (memo and its parsing branch). A useful test round-trips an OrderBean through a Parcel and deserializes sample JSON, then checks that all getters return the expected values.